Shared UI test helpers such as opening the next screen, finding a list and tapping a label live in individual test classes, so this rules test borrows them from a sibling jobs test. They should live in the common test base. Separately, the recharge test types a custom amount right after tapping the 30元 preset without waiting for that choice to take effect, which makes it race-prone.

This test statically imports follow, list and tapLabel from PayContractMeterJobsTest, alongside alipay, mine and page. Those three now belong in TenantTestBase as protected helpers, and since this class already extends that base, I drop the three static imports and let the inherited versions resolve. The shared follow is stricter than the one MainJobsTest had: it takes the very next started activity and asserts its class, rather than scanning for the last one of that type. So I still need to check that MeterRechargeActivity really is the next screen started from meters, or the assertion fails. The shared list takes a View or an Activity instead of a HouseFragment, so any callers here need a look too.

In the recharge flow, tapping "30元" recalculates the payment section asynchronously. If I then set "88.8" straight away, the check that the first preset is unchecked could pass only because the earlier tap had not landed yet. Waiting until the payment list shows "服务费0.18元" confirms the preset took effect, so the test proves that typing an amount clears it.